When an array property is read back from XML, each element is placed by the order it appears in, not by its "[n]" name. Entries that were null are left out on write, so after any null the later elements land at the wrong index. Reading must restore every element to its original position, with nulls left where they were.

In the XML read path of PropTypeArray, I create the array with getArrayInstance(_memberType, _size) and then loop over value.getPropertyValue() with a running counter i. Each child goes into array[i], and the member type gets "[" + i + "]" as its name. The code comment says outright that position picks the index, not the name. That is wrong whenever the writer skipped null entries: the child named "[3]" can be the second element in the XML, and it gets placed at index 1.

The fix is to trust the child's own name. I read it with childValue.getName() and check it with assertValidName. Then I take the number between the brackets with a StringTokenizer on "[]", parse it, and store the object at that index. I pass the real name on to getObjectFromXmlValue so the member type sees the same name that was written. I drop the counter, because keeping it would invite the old bug back. Slots that have no XML entry stay null, since that is how the new array starts out. I still need to check that assertValidName rejects anything that is not a bracketed number, and that StringTokenizer is imported. An index at or above _size would throw an ArrayIndexOutOfBoundsException, which seems acceptable for malformed input. A test should round-trip an array with nulls in the middle and at the end, and check that every element comes back at its original index.